The lazily computed dimensions in TtsControlsPresenter, such as topInsetDp, spacingDp and iconSizeDp, and the local delegates for top padding and control size are all declared as LazyView. But LazyKt.lazy returns Kotlin's standard Lazy, not LazyView. The same mismatch appears across the codebase, wherever a field or local is typed LazyView but assigned a LazyKt.lazy result. These declarations should use the real Kotlin lazy type, so the assignments type-check without hidden casts and callers read values through the standard getValue contract.

Right now the presenter declares seven fields and three locals as LazyView: topInsetDp, bottomInsetDp, containerPaddingDp, spacingDp, marginDp, iconMarginDp and iconSizeDp, plus topPaddingDp, controlWidthDp and controlHeightDp. Each one is initialised with LazyKt.lazy(LazyThreadSafetyMode.NONE, new DimensionProvider(this, (byte) n)). That call produces a kotlin.Lazy, so the declared type does not match what is assigned. Either this does not compile cleanly, or it depends on LazyView happening to line up with Lazy, which is fragile. Where the LazyView name comes from is unclear. Other files import it from unnamed, and this file seems to reach it without an import.

The fix is to declare all of these as kotlin.Lazy and add the import. I could make LazyView a subtype or alias of Lazy instead, but Java has no type aliases. LazyKt.lazy would also still return a plain Lazy, so the assignments would still need casts. Using the standard type is the honest choice. The thread-safety modes and the DimensionProvider indices do not change, so the initialisation order and the laziness behave exactly as before.

The same substitution is needed elsewhere. That covers the activity view-model and fragment holders, the viewModelStoreOwner delegates in TaskRunner3, and ResourceHolder2's lazyView, which uses the SYNCHRONIZED mode. It also covers TextInputAdapter, including its casts around inputMethodManager.getValue(). Where unnamed.LazyView becomes unused, its import should go. Places that read these fields here should still compile, since they presumably call getValue(), but the rest of the presenter still needs a look to confirm that nothing calls a method that exists only on LazyView. After every user is gone, LazyView itself can probably be removed.

A test should build the presenter with a stub host. It should check that each dimension field is an instance of kotlin.Lazy and is not initialised until getValue() is first called. It should also check that getValue() returns the same value each time. A compile check across the project is the main guard against any leftover LazyView references.